Cancelled coroutine requests in the roles repository surface as ordinary network errors with code -1 instead of stopping the caller. Screens that are left mid-load may show a bogus "Ошибка сети" error. Cancellation should propagate normally, while real failures still map to errors.

Both calls in RolesRepository wrap the request in a try/catch that catches Throwable and turns anything thrown into AppResult.Error(-1, message). That catch also swallows the cancellation signal. When the calling scope is cancelled, for example because the screen's scope goes away, the function returns an error value instead of rethrowing. The coroutine machinery never sees the cancellation, and the UI may react to a failure that never happened. I check for CancellationException first and rethrow it before building the error, using the java.util.concurrent type, which kotlinx's CancellationException probably aliases on the JVM.

I keep the broad Throwable catch rather than narrowing it to IOException or similar. That keeps the existing mapping of every other failure to code -1 unchanged. The same fix goes into the sibling repositories and the update checker. A test should cancel a pending call and expect cancellation, not an Error result, and should check that an ordinary exception still yields code -1 with its message or the fallback text.